Preference access is split between two near-identical helpers, PreferenceUtil and PreferenceUtils, and some files import both. The login history repository still reads and writes its saved JSON through the older one. We want all SharedPreferences access across the app to go through the single PreferenceUtils helper, so stored values are read and written consistently and the older helper can eventually be retired.

In the login history repository, getLoginHistoryFromSharedPref reads the JSON string under sharedPrefConstant through PreferenceUtil.get with an empty default, then parses it with Gson. saveDataInSharedPref calls PreferenceUtil.remove first, then PreferenceUtil.set with the Gson-serialized list. Elsewhere in the app, callers like DataUtil already mix the two helpers, for example removing through PreferenceUtil and then setting through PreferenceUtils on the same key. If the two helpers are backed by different preference files, that mix is probably a real inconsistency, and consolidating removes the doubt.

I'm switching the import and the get, remove and set calls here to PreferenceUtils, keeping keys, defaults and argument order unchanged. This assumes PreferenceUtils exposes get, set and remove with the same signatures; that still needs a check. Because the read and the write move together, this repository stays self-consistent. Values already saved under the old helper may not be visible through the new one, though, if the backing stores differ. Every other caller (the workers, SplashActivity, the language screens, AnalyticsManager, DataUtil) needs the same switch. A test should save a list and read back an equal list, and confirm that a second save fully replaces the first.